A mobile connection whose network info carries no extra info has no test pinning down how it is classified. Add coverage confirming that NetworkUtils.getNetType() reports CMWAP in that case, so the behaviour is documented and protected from silent regressions.

The test class already drives connectivity changes through a change helper and checks what an observer hears, for example "cmnet NONE". Nothing asserts what NetworkUtils.getNetType() returns for a mobile network whose extra info is empty. Probably getNetType() falls through to CMWAP when the extra info is not "cmnet" and is absent. I need to read that method to confirm the fallback before I assert it. If the behaviour lives there, a direct test is the clearest place to pin it down.

I build a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance. It takes subtype 0 and isAvailable true, and sets no extra info. I feed it through the existing change helper so the shadowed ConnectivityManager reports it. Then I assert NetType.CMWAP. newInstance is deprecated, so I suppress the warning locally. The only other thing I need is the NetworkUtils import, and no production code changes.